The goods list view model that loads VIP buy cards still uses the old reactive types, the old card item class and the old API names. The rest of the VIP code has moved to the RxJava 2 types, the `VipCard` item and the renamed API and delegate members, so this screen no longer fits. It should load the card list through the current API. It must keep the same request body and the same threading.

Today the view model builds a JsonObject with the device uuid from DeviceUtil.getUuid(). It casts delegate.api to VipApi and calls getBuyCards, which returns an observable of ResponseData<List<BuyCardItem>>. The request is subscribed and observed on IoScheduler.INSTANCE, held as an ObservedSingle, and mapped through MappedSingle with ResponseMapper(11). Only the mapped result is moved to MainScheduler.mainThread() before it reaches ResultObserver. The delegate now exposes target, VipApi now offers listBuyCards, the card type is app.vip.VipCard, and the scheduler and intermediate stream are io.reactivex types. The old names here no longer line up.

I could bridge the old types with a small wrapper. The sibling classes for comments, family join, memo export and VIP plans retype directly to io.reactivex, though, so I do the same. VipViewModel's getVipInfo becomes a Single, but I still need to check whether listBuyCards returns an Observable before I type it that way. The threading must not change: ResponseMapper runs on IO and only delivery goes to main. I also need to check that ResponseMapper(11) and the item adapter accept VipCard. A test should confirm that the uuid is in the body, that mapping runs off the main thread, and that results arrive on the main thread.